The hashtag screen's list code depends on a loading-row holder, a per-row card renderer and a row-key mapper whose names are unclear (`lambda1` and long numbered class names). Readers cannot tell what each does. They should carry descriptive names, with identical behaviour.

Today `Hashtag` checks whether `state.data` is empty. If it is, it adds one item built from `ComposableSingletonsHashtag.lambda1`, which shows `ProgressBar(isDisplayed = true)`. It then sets `pos` to 0, wraps it in an `AtomicReference`, and builds the row renderer `HashtagHashtagInvokeInlinedItemsDefaultClosure1x1x1x1x2`. It calls that renderer inside `items(state.data.size)`. The names say nothing about purpose, so I am renaming the spinner item to `loadingItem`, the renderer to `HashtagItemContent` and the key mapper to `HashtagItemKey`. That makes the call site read as "loading row, then item content".

I could inline these into the `LazyColumn` lambda. That would restructure the code, and behaviour, including the shared `AtomicReference` passed to the renderer, could drift. A pure rename avoids that. Any other references to the old names probably need updating too. A test should confirm that an empty list still shows the single spinner row and a non-empty list shows one card per element, and that everything compiles.